The touch-handling view that hides and shows a header with a ceiling view pinned under it is hard to read because of some poor names. The vertical drag distance field has odd mixed capitals. The flag that records whether the view has drawn yet shares its name with the `dispatchDraw` method, so its assignment looks like a call. The two margin setters take a single-letter parameter. I want clear, consistent names so the drag and layout logic is easier to follow and maintain. Behaviour must not change at all.

The view saves the header's and the ceiling view's top margins on ACTION_DOWN. On each MOVE it stores the total vertical displacement since DOWN in `mDisTanceY`. That value is then used in two ways. It is compared against `mTouchSlop` to decide whether to intercept when a fixed direction (TOP or BOTTOM) is not already at its limit. It is also passed to `setHeaderMarginTop` and `setCeilingerMarginTop`, which add it to the saved margins and clamp the results. The header is clamped to between -height and 0. The ceiling view is clamped to between 0 and the header height. Separately, `onLayout` puts the ceiling view just under the header until the first draw. A boolean set in the `dispatchDraw` override stops that reset afterwards, so margins set by dragging are not overwritten.

Nothing is functionally broken. The problem is readability. `mDisTanceY` has a stray capital T, which makes it awkward to type and search for. The boolean field is named `dispatchDraw`, the same as the overridden method, so `dispatchDraw = true;` inside `dispatchDraw(Canvas)` reads like a recursive call or a method reference at first glance. The check `if (!dispatchDraw)` in `onLayout` does not tell the reader that it means "not yet drawn". The parameter `D` in both margin setters says nothing about what it holds, even though it is the total drag offset from DOWN and not a per-step delta. That difference matters for understanding the clamping.

I'll rename the field to `mDistanceY`, the flag to `drawn`, and both `D` parameters to `distance`. I considered a longer flag name such as `mHasDrawn` or `mFirstDrawDone`, which would also match the `m` prefix on the other fields. However, the flag currently has no prefix. I want to keep this change to a plain rename with a clear meaning rather than also change naming conventions, and `drawn` reads naturally in `if (!drawn)`. I also thought about turning the distance field into a local variable. It is read in the intercept path and again when margins are applied, and those steps probably run in separate touch callbacks. So it needs to stay a field, and the rename is the right scope.

Every occurrence has to be updated together. For the distance field, that means the reset on DOWN, the assignment on MOVE, both slop comparisons, and the four calls to the margin setters. The flag has to change in both its check in `onLayout` and its assignment in `dispatchDraw`. The parameter has to change in both setter bodies. All of these are private members, so no other class can reference them by name. Still, a quick search of the project for the old names is worth doing in case anything reaches them reflectively. The method `dispatchDraw(Canvas)` itself keeps its name because it is an override.

Edge cases come down to not changing semantics. The flag must still start false and flip only after `super.dispatchDraw`, so layouts before the first draw still reset the ceiling margin. The distance must still be reset to 0 on DOWN. If it were not, a stale value from the previous gesture could trip the slop check. The float-to-int cast and the clamp order in the setters stay exactly as they are.

A test should confirm that behaviour is identical. Before the first draw, a layout pass places the ceiling view's top margin at the header height. After a draw, a later layout leaves a dragged margin alone. A drag beyond the header height clamps the header to -height and the ceiling view to 0. A vertical move smaller than the touch slop is not intercepted, and one larger than it is, when the fixed side is not at its limit.